The adapter delegates extend a base class, T5.c_2, and override methods named c, a and b. Those names say nothing about what the methods do, so the code is hard to read and review. They are the delegate contract for creating view holders, matching view types and binding. Every delegate should use the real adapter-delegates base class and its meaningful method names.

QuavaVioDetailAdapterDelegate extends T5.c_2 and overrides three methods. c inflates ItemQuavaVioDetailsBinding and builds a holder. a accepts only QuavaVioPromotionDetailsItem positions. b casts the item and the holder and binds them. The roles line up with AdapterDelegate's onCreateViewHolder, isForViewType and onBindViewHolder. I'm pointing the import at com.hannesdorfmann.adapterdelegates4.AdapterDelegate and keeping the alias c_2, so the class header stays as it is. Each override is renamed to match. Some sibling delegates, like the share summary adapters and QuavaVioDateAdapterDelegate, spell out the fully qualified name instead. Either form works. The alias here just keeps the edit small.

All delegates need this together: funds carousel, basket edit, month picker, TorlaDex carousel and others. If one is left on T5.c_2 it won't fit the real delegate manager, or it won't compile. The behaviour should stay the same: creation, matching and the casts in bind. The KDoc still mentions "a" and "c" and probably needs updating. A test should check that isForViewType is true only for QuavaVioPromotionDetailsItem, and that binding a matched position still works.